When the DFM proxy setting is not "true", the SAN config analyzer keeps using the filer connection from the first cycle after it has been closed, so later cycles probably fail. Every cycle should work against a live, fresh connection, whatever the proxy setting.

Right now the loop fetches a server through getNaServer() only when naFiler is null or getUseDFMProxy() is "true". The finally block closes naFiler but leaves the reference set. With the proxy flag false, the second cycle sees a non-null naFiler, skips getNaServer(), and hands a closed connection to the gatherers. My fix is to clear naFiler right after close() in the finally block. The next cycle then always finds it null and obtains a new server. I could instead drop the proxy check from the condition. But clearing the reference keeps close and discard in one place, and it keeps any other use of naFiler from holding a dead handle.

The condition can stay as it is. Because || short-circuits on a null naFiler, getUseDFMProxy() should probably no longer be evaluated once naFiler starts out null. That makes the old comment about it needing to be non-null out of date, so I'm rewriting the comment to match. If getNaServer() returns null, the finally guard already skips the close. A test should run two or more cycles with the proxy flag "false". It should check that getNaServer() is called on each cycle, that each server is closed exactly once, and that no gatherer receives a closed server.